The settings screen is meant to draw its message banner, Save button, Sync Now and Security rows through SyncScreenContent. That content calls a material3 Button with explicit colors and expects a vertical column arrangement, and neither is available from the shared Compose helpers yet, so those pieces cannot be built or shown. Please provide both, with the button honouring its click handler, modifier, enabled flag and colors, so the settings screen renders its actions and stays usable.

CoroutineIntrinsics already bridges material3 calls the way the rendered content invokes them. The card helper, for example, takes every parameter plus composer, changed and defaults, and substitutes a plain Modifier when the default bit says so. There is no such entry point for Button, so the Save and Sync Now code has nothing to call. Arrangements likewise only exposes top, start and the back icon, not the vertical arrangement the settings column reads.

I plan to add a button helper that mirrors the full parameter list (onClick, modifier, enabled, shape, colors, elevation, border, interactionSource, content, composer, changed, defaults) and forwards only what matters inside composer.call. A null modifier becomes Modifier. Enabled is forced true when the 4 bit of defaults is set, because in that case the caller's enabled value is only a placeholder. Colors are cast to ButtonColors, and null falls back to ButtonDefaults.buttonColors(). I leave shape, elevation, border and interactionSource at material3's defaults, since these call sites only customise colors. Building a full defaults-bit decoder for every parameter seems like more than this need calls for. The new vertical field is Arrangement.Top, the same value as top, exposed under the name the layout reads.

Edge cases: a null colors argument, and enabled arriving false while the default bit is set. A test should confirm that a disabled Save button stays disabled when the bit is clear, that passed colors are applied, and that clicks reach onClick. The settings route and SyncScreenContent change alongside this.